In TextUtil, isSpecialChar holds the compiled pattern and its matcher in throwaway locals. That forces an extra import that serves only one spot, and it makes a tiny helper harder to read. I want the method tidied so it reads as one expression, with behaviour and results unchanged for every input.

Right now isSpecialChar builds a regex covering spaces, ASCII and full-width punctuation, and \n, \r and \t. It compiles that into a local Pattern p, creates a local Matcher m, and returns m.find(). The locals do no work beyond that single call, and the Matcher import exists only for them. I'll chain the calls as Pattern.compile(regEx).matcher(str).find() and drop the Matcher import, keeping the Pattern import. I'm not caching the Pattern in a static field, even though that would avoid recompiling on every call. This is meant as a readability cleanup with behaviour held fixed, and caching is a separate decision.

The regex string stays exactly as it is, and so does the comment about find(). find() still returns true when any character anywhere in the string matches, not only when the whole string is one special character. A test should pin that down. "a,b" should return true, "abc" false, a full-width "，" true, a tab true, and the empty string false. A null argument still throws as before. Other callers probably need no change, but that still needs a look.